The database helper leaks SQLite handles. Every read or update replaces the shared database handle with a new one and never closes the old handle. Cursors are also left open after the results are read. Using the app keeps adding open handles to the process: scrolling lists, toggling favourites, stepping through ideas.

Separately, "next idea" navigation does not reliably move to the nearest following id. The query has no ordering, so it can skip over ideas.

I want open handles to stay flat across these operations, and "next" to always land on the adjacent higher id.

Each public method of the helper does the same thing first: getCount, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords all assign the static db field a fresh handle from SQLiteDatabase.openDatabase. Whatever handle db held before is just overwritten and stays open. The cursors from rawQuery in the read methods are also never closed. Every list refresh, every favourite toggle and every details step therefore leaves one more open database and usually one more open cursor. The class comment even says each read "replaces" the shared handle, but it says nothing about the old handle staying open. That is the root cause.

One option is to open a single handle once and reuse it. Nothing in this class manages lifecycle, though. db is static and shared by every instance, and the db_delete and createDatabase flow copies the asset file over the path. A long-lived handle could then point at a replaced file. Keeping the existing pattern of reopening on each call, but closing the previous handle first, is the smallest change. It also keeps the freshness the class relies on after a re-copy. So I put "if db is not null, close it" in front of each openDatabase call, and I update the class comment to say so. In each read method I close the cursor once its rows are copied into ItemDetails objects.

There is one edge case. Any cursor or caller still holding the previous db would break when that handle is closed. Here each method finishes with its cursor before returning, and the shared field is only touched on entry, so closing at the start of the next call is fine. In getCount the open sits inside a try block, and the close goes inside it too, so a failure is still only printed. Other methods that open the database, such as getNextItemId and its counterpart for the previous item, probably follow the same pattern. They still need a look, since I'm only sure of the ones I'm touching.

The second problem is getNextItemId. Its SQL selects ids greater than cId with no ORDER BY, and the method takes the first row returned. The doc comment admits there is no ordering. SQLite's row order without ORDER BY is unspecified, so "next" may not be the nearest id. I add ordering by _ID to both the plain query and the favourites-only query (from == 1). The doc then promises what the method should do: with ids 3, 5, 8 and cId 3, the result is 5. When nothing matches it still returns 0.

A previous-item lookup would need ordering by _ID descending to find the nearest lower id. I'll check whether it has the same gap rather than assume it does.

For tests, I want to count open handles through SQLiteDebug.getDatabaseInfo().dbStats, where a closed database drops out of the list. The test records the count before a sequence of operations and asserts it has not grown afterwards. The sequences are delete-and-recreate followed by getCount, toggling a favourite and viewing the favourites page, and pressing next and prev in details. The navigation test should also pin the ordering: after two nexts it lands on the expected title, and prev goes back to the adjacent one.